Every call to ContextLoader.getBean(filename, beanName) builds a whole new Spring context from the XML file. Each lookup is slow, and singleton beans are not singletons across calls. Lookups should reuse one loaded context per configuration file.

Right now getBean(filename, beanName) calls getContext(filename) and asks the result for the bean. As the code's own comment says, that loads a fresh context for every lookup. The repeated XML parsing and bean construction is the cost. The visible symptom is that a bean declared as a singleton comes back as a different instance each time, because each lookup has its own factory. The class already keeps a static defaultContext, which suggests one cached context. But a single field cannot hold one context per file, so I'm adding a static map keyed by filename.

I'm using a ConcurrentHashMap because this static loader is probably called from several threads. On lookup I read the map, and on a miss I load through getContext and store the result. Separate files still get separate, independent contexts. getContext itself stays as it is, so callers that go through it directly still get a fresh context. A test should check two things. Two getBean calls with the same file return the same singleton instance. Different filenames produce different contexts.